The list-diff helper and the request listener field are reached under different names from one screen to the next. This profile page calls `DiffUtilHelper.submitList` and sets `onHttpListener` on posted requests. Other screens use `updateList`, `diffUpdate`, or already `applyDiffUpdate` and `listener`. The personal home page should use the same spelling for refreshing its gift wall and for attaching handlers to the gift-give, add-friend and IM-info requests. This keeps it compiling and behaving like the rest of the app. Users should see no difference in how the gift wall loads or how those requests respond.

Today the gift-wall loader on this page passes `GiftWallAdapter.diffCallback` to `DiffUtilHelper.submitList` in three branches. The first is the refresh path, which also calls `finishRefresh` and clears `refreshing`. The second is load-more, which copies `giftAdapter.getData()`, appends `giftList`, then finishes load-more and clears `loadingMore`. The third is the plain first load. Three request builders then take the object returned by `RetrofitUtils.getInstance().post(...)` and set its `onHttpListener` field: the gift give to "/v2/other_user/gift/give", and two calls to "/v2/other_user/im/info". The listeners assigned are `GiveGiftListener`, `AddFriendGenderListener` and `ImInfoListener`.

Other screens are moving to `DiffUtilHelper.applyDiffUpdate` and a `listener` field on the post result. The gift-wall fragment, search-friend and report screens show this. So the fix here is to rename the call sites, not to add adapters or wrappers that keep the old names alive. Keeping aliases would leave the inconsistency in place and probably mask stale callers. The arguments stay the same: same adapter, same list, same diff callback. The load-more path should still build a fresh list from the current data plus the new page rather than mutate the adapter's backing list, because the diff needs old and new lists to differ. The finish-refresh and flag resets keep their order.

I still need to confirm that `applyDiffUpdate` has the same signature and semantics that `submitList` had. I also need to confirm that the post result really exposes `listener` as an assignable field of type `RetrofitUtils.OnHttpListener`, and that nothing else in this project still uses the old names. A test should check three things. A refresh replaces the gift list. Load-more appends without duplicating existing items. Each of the three requests delivers its response to the assigned listener.